The settings and preference stores reach the application through BigfootApplication, so code that only reads or writes preferences drags the whole app class in. That makes them awkward to exercise in isolation, for example under Robolectric. The stores should get their Context and Application from the shared core context holder, and callers should reach the settings object the same way everywhere. All of this must keep the same preference file names so no stored data is orphaned.

Right now SharedPrefsAppSettings gets its SharedPreferences lazily from BigfootApplication.globals.getApplication() and the "adapt_preferences" file. loadManifest pulls a Context from BigfootApplication.globals.getAppContext(). The sibling helpers use BigfootApplication.APPLICATION, BigfootApplication.globals.application or Companion.application() for the same thing. I will point all of them at core.AppContext: applicationLazy.value for opening preferences and getContext() for the manifest. I prefer that over passing a Context into each object, because these are Kotlin objects that callers reach statically, and passing a Context would ripple into every caller. The lazy initializer stays, so the application is touched only on first access. A test then only has to set AppContext.internalApplication before that access.

Callers reference SharedPrefsAppSettings.instance in two places. I will add an instance getter returning this so those call sites keep compiling. Those call sites also need to move to the real method names: getSharedPreferences() instead of preferences() or the sharedPreferences property, getShoeType(), and saveShoeColor(). The file names "adapt_preferences", "bigfoot_on_boarding_preferences" and "bigfoot_paired_devices" must not change. A Robolectric test should pin that down: a flag written through AdaptPreferenceHelper must be readable from a freshly opened "adapt_preferences" file under PREF_IS_MULTI_PAIR, and also through AdaptSharedPreferences. Setting it back to false must read back false.